Device setup and the related rename, save and IP-update paths run their work through unclear helpers (`D_2.D`, `D_2.u`, `D_2.j`) and unclear dispatcher values (`o_2.a`, `M_2.b`). Results also need unchecked casts. Readers cannot tell which thread each step runs on, and type mistakes can slip through. The code should use plain, readable coroutine calls, with clear threading and checked types, and behave as it does today.

Today `DeviceSetupRunner.run()` calls `D_2.D({ ... }, o_2.a)` to get the action items. It casts the result to `List<J7.a_2>?` and returns early on null. It then runs `RecyclerSetupJob` the same way, and starts two background jobs with `D_2.u(scope, M_2.b)`. From how these are used, `o_2.a` is probably the main dispatcher, since it wraps UI-side jobs like the recycler setup and `DeviceIpUpdater`. `M_2.b` is probably IO, since it wraps `RenameDeviceTask` under the repository mutex and the refresh/loading jobs. `D_2.D` behaves like a context switch that returns a value, `D_2.u` like a launch, and `D_2.j(1000L)` like a delay. I want the standard `withContext(Dispatchers.Main/IO)`, `launch` and `delay` in their place, so the threading is explicit and the casts can go.

Several things must hold after the rewrite. A null item list must still return before the listener, `groupsManager.prepare()`, the refresh jobs and `onFinished`. `prepare()` must still run before the two IO launches. Dropping the casts depends on `DeviceActionsCoroutine.invoke()` returning a nullable list and `RenameDeviceTask.run()` returning `Boolean`. I still need to check both signatures. The same swap applies to `DeviceNameUpdater`, `DeviceNameSaver` and `DeviceSavingCoordinator`. Tests should cover the early return on null items, and that the rename status still decides whether the device name updates.